Calling XorCipher.xorBytes or xorToString with an empty key currently crashes on the first byte instead of returning a result. With an empty key, both methods should leave the data unchanged and return it normally: the array from xorBytes, the string form from xorToString.

Both xorBytes and xorToString loop over every byte and XOR it with key.charAt(i % keyLen). When the key is empty, keyLen is zero, so the very first i % keyLen throws an ArithmeticException for division by zero. The one exception is empty data, where the loop body never runs. I want an empty key to act as a no-op. XOR with nothing should leave the bytes alone, and callers like ellaZo_2.ValriTro, which forwards straight to xorToString, probably expect a string back rather than an exception.

I could add an early return at the top of each method. Folding keyLen > 0 into the loop condition keeps the existing structure instead, and it reaches the same return statements, so xorBytes still hands back the same array and xorToString still builds new String(data). A null key still throws on key.length(), and I leave that as it is. Tests should cover an empty key with non-empty data for both methods, checking that the data comes back unchanged, along with an unchanged result for a normal key.